The shared base for the main-screen Robolectric tests starts the app process in its setup, before any test has made its media files or media-provider rows. The app's start-up loads therefore never see the test's songs and videos. Opening a screen also only drains the main looper without moving the clock, so a player never gets to prepare and play. Tests also have no easy way to read a label, tap a list or grid row, or ask what the music player is playing. The base should let each test prepare its media first, start the process when it opens the screen, and offer these helpers, so the new main-screen tests can check real playback and navigation.

Right now the @Before method, startProcess, pauses the Choreographer, resets Api, installs FakeMedia and then calls Api.start(). From the new app it takes the media directory as a "media" folder under its files dir. A test calls media(name, id) only after that, so the file, its ShadowMediaPlayer info and any FakeMedia row are made after the process has already started. Whatever the app loads while starting, probably provider queries and scans, runs against an empty provider. A test that wants the app to find "a.mp3" at start cannot arrange that.

So setup should stop at a clean, fake provider, and the process should start inside open(Intent). That means the directory can no longer come from app, which is still null when a test calls media(). I'll take it from RuntimeEnvironment.getApplication().getFilesDir() in the field initializer, so it is the same "media" folder and ready before anything starts. The setup method no longer starts a process, so I'll rename it to newProcess. open() then calls Api.start(), builds and sets up MainActivity with the intent, and lets time pass. Because open now calls Api.start() it has to declare throws Exception. A test can also use controller.pause().newIntent(...).resume() to hand a second file to the same process.

The second gap is time. idle() drains only what is due now. A ShadowMediaPlayer that reports a 5000 ms file probably prepares and reports progress on the looper clock, so idle() alone leaves the player short of playing. I'll add run(ms), which calls ShadowLooper.idleMainLooper with a real duration. open and click will use run(300) in place of idle(). I'll keep idle() for the cases that only need pending work drained. The covers still spin only when the clock moves, because the Choreographer stays paused. So 300 ms of clock lets the player prepare without running frames forever. I could have advanced the clock in each test instead. Putting it in the helpers keeps every test from repeating the same wait and forgetting it.

Then the helpers the tests need. text(tag, id) reads a TextView inside a tagged fragment's view. row(list, position) builds a row through the adapter with a null convertView. That way a test can inspect a row even when Robolectric has not laid the list out. tap(list, position) calls performItemClick with that row, passing the position as the id, then runs the clock. tile(position) taps the gv_module grid in MineFragment; the tiles are 0 video, 1 music, 2 history. player() returns MusicPlayer.getInstance(app). playing() takes the current item as a PrivateVideoRecord and returns the file name of its path, so a test can assert "a.mp3" directly.

There are edge cases. player() and playing() only make sense after open(), since app is null before it, and they are meant to be used that way. playing() will throw if nothing is current, or if the current item is some other type, and that is a fair test failure. Since the base's setup no longer starts the process, every existing subclass needs a look: any test that used app or dir expecting a running process before open() must now call open() first or rely on the new dir field. The @After Api.reset() stays as it is.

The tests that rest on this should pin down that opening with an ACTION_VIEW intent for a prepared mp3 ends in PlayState.Play with that file playing. A new intent should switch to the second file and keep playing. The main and mini-player fragments should sit in their containers, and tile and row taps should reach the right screens.